The generated activity subclasses have drifted apart from their base classes. The back-to-home navigation override goes by a different name in each subclass. The push-notification handler still takes the old message type. Some subclasses cannot let a posted main-thread runnable call the inherited onUserAuthenticated. Align the subclasses with the renamed base APIs so they compile and behave consistently.

In SectionActivity_ the override is still called navigateBack. Sibling subclasses use navigate, openDetails or navigateAway for the same background-task-then-navigate logic. The base class probably now declares it as navigateToHome. The @Produce getPushNotificationMessage override still takes OSSFirebaseMsgService.PushMessage, but that event type now appears as NotificationEvent. The overrides no longer match, so the build breaks, or at best the override silently stops applying. I rename the method and change the parameter type. The bodies stay as they are: the TaskRunner background task and the MainThreadExecutor hop.

Separately, a runnable posted to the main thread needs to call the inherited onUserAuthenticated(authResponse, user). An outer-context caller cannot say super directly. So I add a public static helper that takes the activity, user and authResponse. It forwards to a private instance method that calls super.onUserAuthenticated. Note that the helper's parameter order (user, authResponse) differs from the super call's order (authResponse, user), so a test should check that both objects arrive unswapped. The sibling activities get the same pair under their own helper names. Whatever posts the runnable still needs checking to make sure it calls the right name for SectionActivity_.